The RDC account picker adapter still imports `AccountEntry` from the old standalone `accounts` package. The project is moving account data onto the library's common `Account` model, so this adapter is out of step and blocks that migration. It should work with the shared model instead. Its views should also be typed as non-null, so the rest of the adapter code stays clean without nullable handling.

Right now the adapter reads `AccountEntry` from the `accounts` package and takes `name` and `number` from it. I'm switching it to the library's `com.banking.bankinglibrary.model.datacontainer.common.Account`. Rather than renaming every use in the file, I'll import it under the alias `AccountEntry`, so the adapter body and its constructor signature stay as they are. That only works if the common `Account` exposes `name`, `number`, and whatever else the adapter reads further down, such as the balance fields. I still need to confirm that. I also need to update the callers that build `rdcAccountsList` so they pass the new type. Those changes go in other files.

The `findViewById<TextView>` calls probably come back as platform or nullable types under the current setup. I'll add `!!` to each lookup in both `getView` and the dropdown path: `labelDepositAccount`, `textLabel`, `maskedAccNo`, `valueLabel` and `valueSubtitle`. Then the labels are plain `TextView`s and assigning `.text` compiles without safe calls. If a layout is missing an id, this fails loudly. In the dropdown path that failure lands inside the existing `try`, and I still need to check what its handler does with it. A quick test should inflate both row layouts with sample `Account` data and check that the name and masked number come out right.